The navigation graph no longer compiles. The screen composables registered for the HOME, COVER and HISTORY routes have had their view-model parameters renamed, so the named arguments passed from the route registration no longer match. Wire the routes to the current parameter names so the app builds again.

In registerRoutes, each composable route builds its screen with named arguments. Right now HOME calls HomeContent with viewModel and userSystemViewModel. COVER calls CoverPage with viewModel and userViewModel. HISTORY calls ShowMainContent with viewModel. The screen functions now use different names. ShowMainContent reads homeViewModel and userViewModel. HomeContent probably takes homeViewModel and userViewModel. CoverPage probably takes homeViewModel and userSystemViewModel. The names are not consistent between screens, so I map each call to its own signature and do not apply one uniform rename. Any mismatch is a compile error, so the build catches each one.

I only rename the argument labels. The values stay the same shared homeViewModel, userViewModel, floatViewModel, historyViewModel and coverViewModel instances, and the route strings stay untouched. I still need to check the other routes in this graph for calls to screens whose signatures also changed. No behavioural test is needed beyond a successful compile and a smoke navigation through each route.